Entering a room in the seat-grid and live-room-card tests is slow: every entry waits a little over a second so that the click debounce on the room check does not drop it. The wait should go, and each entry should still go through reliably.

Right now the enter helper in SeatGridsTest sleeps 1100 ms before calling CheckLivePresenter.watchLive. The comment gives the reason: the room check is debounced for one second by ClickUtil, and the debounce state is static, so a check from an earlier test can swallow this one. LiveRoomCardsTest has the same sleep. The shared base class already clears ClickUtil.sLastClickTime through reflection in its per-test setup, through allowNextTap, so the sleep probably duplicates that reset. I need to confirm that each test enters a room at most once after setup.

I'd rather keep the reset than tune the sleep, since a wall-clock wait is slow and still relies on timing. So I drop the sleep in both tests. In the base class I inline the reflection reset back into setup and remove allowNextTap, because nothing should call it any more. I still need to check that no other caller uses it. A test should show that entering rooms in consecutive tests opens the activity each time with no delay.